CouponWalletTest carries its own private helper that collects the text of a given view from every row of a RecyclerView. The same job is needed elsewhere in the mall test suite, and MallFeedTest already provides the row-lookup helper this copy depends on. Keeping a second copy in the coupon test means two places to fix when row access changes. The coupon wallet test should use one shared way of reading row texts. Its assertions and its coverage of usable, goods-for-coupon and expired listings should stay exactly as they are.

Today CouponWalletTest walks its wallet through three lists. First is the usable coupons, which should show "Lily's shop 20.00 off" and "Dresses 10% off". Next is the goods a coupon applies to, "Silk wrap dress" and "Polka dot midi dress". Last is the expired coupons, "Spring sale 5.00 off" with the status "Expired". Each check goes through a private static texts(RecyclerView, int) helper. It loops from zero up to the adapter's item count, fetches each row with MallFeedTest.item, casts the view found by id to TextView, and collects getText().toString() into an ArrayList. The helper already reaches into MallFeedTest for row access, so it is really a MallFeedTest concern living in the wrong class.

MallFeedTest is growing a keyword search test, which reads a goods list on the search screen, and the names helper is already used there. Row-text extraction is probably wanted in more than one place. The cleanest home is a texts(RecyclerView, int) next to item in MallFeedTest, and the coupon test should call MallFeedTest.texts. Moving it to a separate utility class is the alternative. But item already lives in MallFeedTest and the coupon test already depends on it, so putting texts beside it adds no new dependency. I still need to confirm that MallFeedTest exposes texts with at least package visibility and the same signature and behaviour. It should iterate the full adapter count and stringify each TextView, and it needs the TextView, ArrayList and List imports it uses.

With the helper gone, CouponWalletTest no longer needs the android.widget.TextView, java.util.ArrayList or java.util.List imports. Arrays stays for the expected lists, and AtomicReference and Consumer stay for the await helper. Nothing else in the test flow changes. The idleUntil waits on a non-null adapter, the click on row 1's use button, and the moreTv click that opens CouponExpiredActivity all stay in place.

There is one edge to keep in mind. The shared helper reads rows through item, so it depends on rows being laid out or bound for every index up to the item count. That matched the old behaviour exactly, so the assertions should pass unchanged. The test should keep pinning the same things: ordered name lists for usable and expired coupons, the expired status text, and the filtered goods list that omits the off-shelf coat. A rebuilt run of both test classes should show that nothing else relied on the removed private method.